LanguageAdapter doesn't build against the real libraries. It imports Kotlin runtime and RxJava types from unclear packages, and its onCreateViewHolder signature doesn't match what RecyclerView.Adapter declares, so the @Override fails. It should compile and bind rows like the other adapters.

LanguageAdapter pulls Unit, Function1, Intrinsics, Lambda and Observable from packages named b30, m30, n30 and x10. Those names are unclear and don't match the Kotlin runtime or RxJava the project links against. It also declares onCreateViewHolder as taking a RecyclerView parent. RecyclerView.Adapter's method takes a ViewGroup, so the @Override does not match the framework method. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and io.reactivex.Observable. I'll also change the parent parameter to android.view.ViewGroup. The body stays the same. It null-checks parent, inflates layout 2131558857 through ViewUtilsKt.inflateView and returns a LanguageViewHolder, and all of that works with a ViewGroup.

I'm not adding a shim for the odd package names, because five of the seven sibling adapters shown are being moved to the same real packages at the same time. I still need to check that Lambda subclasses in this file satisfy the real generic Lambda. That probably means adding a type argument, as ParticipantListAdapter's NoOpErrorHandler gets. I also need to check that any Observable operators called here exist under those names. A test should inflate the adapter with a real RecyclerView and confirm onCreateViewHolder is invoked and returns a LanguageViewHolder.